The self-consumption request view model refers to types and calls that don't match the coroutine and LiveData APIs it imports. These include a `Dispatcher` constructor parameter, a `CoroutineJob` return type, `post`/`send` on the loading and response holders, and a `load` call on the use case. As it stands it likely doesn't compile. It should build and keep its behaviour: loading on, then off with the response posted on success, errors routed as before.

Today `SelfConsumptionRequestViewModel` takes its dispatcher as `Dispatcher`, defaulting to `Dispatchers.IO`, and `loadSolicitud` returns `CoroutineJob`. `SolicitudResponseCollector` reacts to `LOADING` with `getLoading().post(true)`. On `SUCCESS` it calls `getLoading().post(false)` and then `solicitudResponse.send(resource.data)`. `API_ERROR` goes to `handleError` and `ERROR` to `showInfoMessage`. Those names don't line up with kotlinx.coroutines or androidx.lifecycle. The sibling view models take a `CoroutineDispatcher`, write to `loading` directly and expose results through LiveData-style holders. I'm fixing this one to match them.

The dispatcher parameter becomes `CoroutineDispatcher` and the return type becomes `Job`, importing both. Loading goes through `loading.postValue`. The collector runs in whatever context `launchCoroutine` starts its coroutine in, so `postValue` is the safer choice over `.value` here. The response holder also gets `postValue`. For the use case I'll call `execute(dispatcher)`, which I take to be the use case's real entry point. I still need to check that name on `SolicitudAutoconsumidorUseCase`, and that `solicitudResponse` really is a LiveData holder. I also need to confirm `launchCoroutine` in `BaseViewModel` returns a `Job`.

The error branches stay as they are. Neither `API_ERROR` nor `ERROR` clears loading, unlike the efficiency view model. I'll leave that alone rather than fold a behaviour change into a build fix. A test should inject a test dispatcher and a fake use case emitting LOADING then SUCCESS. It should assert that loading goes true then false and that the response LiveData holds the emitted data. It should also check that each call to `loadSolicitud` collects a fresh flow.